The audio source dialog's list adapter inflates its row layout through a bare integer resource ID. That number means nothing to a reader and breaks silently whenever resources are renumbered. It should use the named layout for the audio source item, in line with the other list adapters.

When no reusable tagged view is available, AudioSourceDialog$AudioSourceAdapter.getView inflates its row with View.inflate(this.context, 2130968646, null). After that it builds a ViewHolder and tags the view with it. The literal ID is opaque. If the generated R values shift after a resource is added or removed, it could point at a different layout or at nothing, and nothing in the code would catch that. I'll replace it with R.layout.item_audio_source and import com.solsato.smarthome.R, because the file has no R import yet. Adding a local constant would hold the same fragile number, so the generated reference is the right fix.

The recycling logic stays as it is: reuse when convertView is non-null and tagged, otherwise inflate. The same cleanup runs across the other adapters, such as gateway, scene board and trigger list. I still need to confirm that item_audio_source exists and defines the views the ViewHolder looks up. A quick test should inflate a row and check that the holder's views are non-null.